The merchant-link screen (ComercioLink) has a few leftovers that the IDE and lint keep flagging. Three dialog builders each assign the built RonaldAlertDialog to a local variable that is never read. A debug loop also builds a string out of the link segments and then drops it. None of this changes what the user sees, but it clutters the warnings list and hides real problems. The screen should behave exactly as it does now, without these warnings. The same kind of tidy-up is happening in other parts of the app.

In the closed-shop dialog, the closed-for-today dialog and the back-press confirmation, the code builds a RonaldAlertDialog through its Builder and stores the result in a local alertDialog. Nothing reads that local afterwards. The title, message and button setters chain on the builder, and whatever the builder does to show the dialog happens in that chain. Holding a reference adds nothing. In the link-parsing branch, after the link is split on "/" into arraryComercioLink, a loop joins each segment with its 1-based index into fug, and that string is never used.

My fix is to leave the builder chains as they are and drop the assignments, so each chain is just a statement. The other option is to keep the variables and read them somewhere, for example to dismiss the dialogs later. Nothing needs them that way, and a reference kept around only to silence a warning would mislead readers. I also delete the fug loop outright. It has no output and no side effects, and the System.out.println of enlace just above it stays. The split into arraryComercioLink stays too, because later code probably indexes into it.

The one thing to confirm is that the builder chain still ends in the call that actually shows the dialog, since I am keeping the chain unchanged. If it does, behaviour is identical. A check should open a closed shop, a shop closed for today, and press back while the cart sheet is not expanded. All three dialogs should still appear with the same texts and button actions. A deep link should still resolve to the same merchant.